The generated fragment class for the big-picture dialog does not compile from source. It refers to resource classes and its builder class through dollar-sign names such as R$id, R$layout and BigPictureDialog_$FragmentBuilder_. No Java source declares these names. The builder class is also missing, so nothing can create the dialog with its user argument. I want the class to build cleanly with the rest of the module. It should use the normal R.id and R.layout references and offer a working builder() that takes the user and returns a configured dialog. The sibling fragments in the module need the same fix.

Right now BigPictureDialog_ imports com.drabenex.R$id and com.drabenex.R$layout. It inflates big_picture_fragment through R$layout and finds picture and loading through R$id. Its static builder() returns a BigPictureDialog_$FragmentBuilder_. None of these names resolve as source identifiers: a dollar-named nested class cannot be referenced that way, and the builder type is not defined anywhere. So the file fails to compile, and any caller that wants to open the dialog with a user has nothing to call.

Changing the resource references is easy. I import com.drabenex.R and write R.layout.big_picture_fragment, R.id.picture and R.id.loading. The view wiring and the call to initialize() stay exactly as they are.

For the builder, I could create a separate top-level class. But builder() already returns a type scoped to BigPictureDialog_, and the sibling fragments ChatFragment_, FriendsListFragment_ and SkinBuyedDialogFragment_ are moving to a nested FragmentBuilder_ style, such as ChatFragment_.FragmentBuilder_. So I add a public static nested FragmentBuilder_ that extends androidannotations' FragmentBuilder<FragmentBuilder_, BigPictureDialog>, and point builder() at it. build() creates a BigPictureDialog_, calls setArguments(args), and returns it. An mUser(IUserPopulable) method puts the user under the "mUser" key with putSerializable. That only works if IUserPopulable is Serializable at runtime, which I still need to check. The key must also match whatever injects the argument when the fragment starts up. The argument-reading code sits in a part of the class I haven't gone over, so I need to confirm it reads "mUser" and casts it correctly.

The other generated fragments have the same problem. Those already mentioned, plus any others in the module, need the R fix and their own nested builders. A test should build the dialog through builder().mUser(someUser).build(). It should then check that the fragment is a BigPictureDialog_ whose arguments contain "mUser" with that same user. Once the view is created, picture and loading should be non-null.